The trip scoring routine in TripExport reads the optional pt[8] value as if it were elevation, but it is a running energy-meter reading. It gets subtracted from the modelled energy totals before dividing by the model's climbRatio. Because the names suggest elevation, readers confuse this series with the separate road height series, and the per-stretch maths looks like it subtracts a climb from an energy. Please make the names in this routine say what each value is, so the scoring logic can be reviewed honestly. The scores it produces must stay exactly the same.

The routine walks the trip points and builds several parallel arrays. It keeps cumulative distance in km and road height in height, plus usual and driven speeds and moving time. A sixth array, kmElevation, is filled from pt[8]: the last non-NaN value is carried forward through heightCarry, so points before the first reading stay NaN. That array then decides a lot. If its last entry is NaN the trip is not scored, and 5 km marks are only placed on points where it is known. Its first known value becomes startElevation, which feeds withScale as elevationChange. Between consecutive marks, its difference, climbed, is taken away from the usual, driven and model kWh sums and the result is divided by supply, which is model.climbRatio.

The arithmetic shows what pt[8] really is. It is subtracted directly from usualEnergy, drivenEnergy and kwh differences, so it has to be in the same unit: probably a cumulative energy-meter reading, not an elevation. Meanwhile a real height series sits right beside it, with its own startHeight and heightChange. With both called some flavour of elevation or height, a reader can easily take kmElevation for a second height source or suspect a unit bug. The divisor name supply says nothing either. The comment beside it says all three series share the base model's divisor, so it is really the energy per percentage point of the score.

So I am going to rename and nothing else. kmElevation becomes energyMeter and heightCarry becomes energyCarry. startElevation becomes startEnergy, elevationChange becomes energyUsed, climbed becomes measured and supply becomes energyPerPercent. I could leave the names and add comments, but the confusion is in every expression that uses the array. A comment at the declaration would not help someone reading the sample lines further down. I am also not touching model.climbRatio or the parameter names of withScale. Those belong to FuelModel and probably have other callers, so renaming them widens the change, and a local name is enough to make this routine read correctly. Whether the withScale parameter is also misleadingly named still needs a look.

The behaviour must not move at all. The carry-forward rule stays the same, and so does the rejection when fewer than 80% of points matched or the final value is NaN. Mark placement still skips points whose meter value is NaN. The start values are still found independently in a loop that stops once both are set. Since these are pure renames of locals, none of these conditions change. I only need to be sure every occurrence is caught, so no stale reference is left to fail the compile, and that I do not accidentally swap energyMeter and height in the startHeight or heightChange lines.

The existing comments about pt[8] being optional and carried forward still hold and need no edit. The comment saying 200 points need 160 with a known road height is about matched, not this array, so it stays as it is. Nothing outside this method refers to these locals.

A test should pin down that scoring is unchanged. For a fixed point list that has pt[8] missing at the start, present later, and points both below and above speed 8, the context, model and helper BinnedChartData samples should match the current output exactly. A trip whose last point has no carried pt[8] should still return null.